In the course handicap/par list, a row whose hole data fails to load (for example, a missing hole) keeps par, handicap and yardage text from whatever row the recycled view showed before. Such rows should show blank values, so users are not shown stale numbers.

Right now onBindViewHolder wraps the whole bind in a try block. It takes the TeeBoxObject at the given position, looks up the hole, and sets parTv, hdcpTv and yardsTv. If anything throws, including a null currentHole, the catch block is empty. Because RecyclerView reuses ViewHolders, a failed bind leaves the views showing whatever an earlier position put there. That is wrong data, not missing data, which is the worse outcome.

The smallest fix is to clear all three TextViews in the catch. I'm keeping the broad catch instead of adding null checks, because the existing comment says any exception is meant to be absorbed, and I don't want to narrow that here. I'll update the comment to describe the new clearing behaviour. A test should bind a holder with valid data, then rebind it at a position whose hole is null, and check that par, handicap and yardage are all empty strings.